When Android recreates the room ranking tab, for example after a configuration change or process death, it loses the source and type it was built with. It falls back to source 0 and type 2, so it loads and reports the wrong ranking. The tab should keep its original values across recreation.

Right now RankRoomChildFragment holds source and type as constructor properties, with defaults of 0 and 2. The system rebuilds fragments through the no-argument path, so a restored instance only sees those defaults. The view model then loads ranking type 2, and the page-show report uses source 0, whatever the tab first showed. Fields set in the constructor do not survive. The fragment's arguments bundle does, because the system saves and restores it.

I keep the constructor signature so callers stay unchanged. In init I write both values into arguments, and I turn source and type into getters that read from the bundle, still falling back to 0 and 2. On recreation the no-arg build first writes defaults into arguments. I expect the restored bundle to then replace them, but I should confirm that order in a test. The sibling rank fragments and SubRanksParentFragment need the same treatment, or the parent still comes back with type 0 and adds no pages. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that a non-default type and source survive.